Whenever the filter list in the beauty popup is reloaded, the highlighted filter jumps back to the first entry, even though another filter is saved and active. The highlight should follow the filter actually in use. Filter thumbnails should also stop being re-decoded on every load.

Right now loadFilters clears filterItems, refills them from com.faceunity.beautycontrolview.d_2.b(), calls filterAdapter.selectItem(0) and then notifyDataSetChanged. The list always redraws with index 0 highlighted, so a user who has picked a saved filter sees the wrong one marked. I could drop the reset to 0, but then a stale index could point at a different or missing entry once the list is rebuilt. It is better to keep 0 as the fallback and then reselect the saved filter by looking it up in the new list, all before notifying the adapter, so only one redraw happens. That lookup goes in a helper, selectCurrentFilter. Its code still needs writing, and it has to leave index 0 in place when the saved filter is absent or not set.

The thumbnail loading in the adapter uses DiskCacheStrategy.NONE, so each bind decodes again. RESOURCE caches the transformed result instead. A test should check that after reload the adapter's selection matches the saved filter, and that it falls back to 0 when no match exists.